The POI header fragment reaches its layout constraints, image loading and fragment transactions through short, opaque identifiers such as h.f.c.d, t.d().e(...) and h.m.b.a_2. Nobody can tell what a call like .e(), .b() or .f() does without guessing, so this screen is hard to read, review or change safely. The code should use the public AndroidX ConstraintLayout and Fragment APIs and Picasso under their real names. The header must look and behave exactly as it does today: same layout changes, the same fallback image on load failure, and the same view rebuild when visibility changes.

Right now onCreateView creates two objects of the unclear type h.f.c.d. It calls .e(constraintLayout) on each, which looks like taking a snapshot of the layout's constraints. One of them goes into the static constraintSetOriginal and the other into constraintSet. When a POI is shown, constraintSetOriginal.b(constraintLayout) puts the snapshot back onto the layout. When there is no subtitle, the code calls .d(id, 3) and .d(id, 4) to clear the top and bottom anchors, as the inline comment says. It then calls .f(...) to link the icon to the parent's top with a 20dp margin, and links the rating bar, rating text and rating count under the title with 12dp margins. These calls map directly onto ConstraintSet's clone, applyTo, clear and connect, so I'm treating this as a rename that keeps the same arguments.

The image code is t.d().e(url).c(view, new e_2(){...}). Its onError loads Common_operations.defaultPoiImageUrl into the same view with a null callback. That reads as Picasso.get().load(url).into(view, Callback). I'm keeping the fallback exactly as it is, with no callback on the second load, so a failed default image does nothing more than it does today. One of the other adapters in this project is moving to Picasso.get().load(...).into(view, null) as well, so the screens will load images the same way.

The part that needs the most care is setUserVisibleHint. It gets the manager, builds a transaction with new h.m.b.a_2(frg), calls ft.e(this), then ft.b(new z.a_2(7, this)), then ft.c(). The comment says the fragment is detached and re-attached so its view is rebuilt. I read e as detach, the op with code 7 as attach, and c as an ordinary commit. Instead of constructing a transaction class myself, I'll use frg.beginTransaction() with detach(this), attach(this) and commit(). That is the supported way to get a transaction, and it avoids building operation records by hand. I'm staying with the asynchronous commit rather than commitNow so the timing doesn't change. The getFragmentManager() != null guard stays in place.

For the anchor ids I'm keeping the literal 3 and 4 together with their comment, instead of switching to named top and bottom constants. Named constants would read better, but keeping the literals keeps this a pure rename, so a reviewer can compare each call one-to-one without also checking the values. The field types change from h.f.c.d to ConstraintSet. The unclear imports h.m.b.q_2, h.m.b.z, i.l.a.e_2 and i.l.a.t go away. In their place I import ConstraintSet, FragmentManager, FragmentTransaction, Picasso and Callback.

Other classes in the project are getting the same treatment, moving to retrofit2 Call and Response, androidx.transition types and FragmentStatePagerAdapter. The build file still needs a look to confirm that ConstraintLayout, the Fragment library and Picasso are declared as direct dependencies. Any other callers of these unclear types probably need the same renaming before the old names can go.

To check that nothing changed, I'd bind a POI without a subtitle and confirm three things: the icon sits 20dp from the top of the layout, the rating bar, rating text and count sit 12dp below the title, and binding a POI with a subtitle afterwards restores the original constraints. A failing image URL should end up showing the default POI image. Calling setUserVisibleHint while the fragment is attached should rebuild its view, and calling it with no fragment manager should do nothing and not crash.